The sign-in/welfare screen has several bugs. When request type 6 fails, or comes back with an error, the novel dialog stays on screen; only type 7 closes it. Showing the current week adds blank days to the shared month list, so the full month picks them up too. Tapping either activity banner before banners load crashes. The "open read book" event opens the reader at the tab index rather than the story's saved chapter. After a refresh, the task pager keeps a new-user page even when that tab is hidden. Each of these should behave correctly.

The response handler already has a per-type switch for error results, and only case 7 calls dismissDialogNovelShort. The failure callback handles only cases 0 and 1. So a type 6 request that errors or fails leaves the short novel dialog open, and the user has nothing to close it with. Type 6 is probably a sibling of 7 from the same dialog. I'll let case 6 fall through to 7 in the error switch, and add 6 and 7 to the failure switch so both dismiss the dialog. I'll leave the other cases as they are.

The week builder takes dateInfos. When indexOf is below 7, it appends blank SignInDateInfo entries with status 0 straight onto that list. The caller passes the shared mSignInDates, so the month view ends up with fake trailing days. I could strip the blanks again afterwards or pad a separate list at the call site. Copying into a new ArrayList at the top of the padding branch is simpler and keeps the fix local. The indexOf >= 7 branch only takes a subList view and adds nothing, so it doesn't need the copy. I'll update the comment so it no longer says the shared list grows.

In onClick, mActivityTwo already checks bannerList.size() >= 2, but it dereferences bannerList without checking it for null. mActivityOne calls clickBanner(0) with no check at all. Before the banner request returns, bannerList is null, so both taps crash. I'll give both a null check, and give the first a size >= 1 check so an empty list is covered too. I prefer a guard at each tap over starting bannerList as an empty list. The guard keeps clickBanner's contract obvious, and it doesn't depend on how the list is assigned later.

onMainEventBus(EventOpenReadbook) passes currIndex, which is the task tab index, as the position that ReadActivity expects. I'll read the saved chapter index from SharedPreferencesUtils under story.getId() + "-CHAPTER_INDEX", with a default of 0 so a story never opened starts at the first chapter. The value needs an int cast. I still need to check that the reader writes progress under exactly this key format and stores it as an Integer, or the cast will fail.

initView builds two pages when the new-user tab is hidden. The two refresh paths that rebuild views still add initViewPageItem3 in that branch, so the pager has one page more than the visible tabs. I'll remove that call in both places so they match initView. Then I need to check that the radio-button-to-page mapping and any setCurrentItem calls after a refresh still point at the right page when only two pages exist.

Tests should cover these. A failed or error type 6 request closes the novel dialog. After the week is built with indexOf under 7, mSignInDates keeps its original size. Tapping either banner before load, or with a single banner for the second slot, does nothing instead of crashing. The read-book event opens the stored chapter, or chapter 0 when nothing is stored. After a refresh with getNewbie() not equal to 1, the pager has exactly two pages.